The tutorial battle scene has fallen out of step with the battle scene it extends and with the card data it reads, so it no longer builds. Its overridden hooks, its step checks and its deck lookups still use names and fields that no longer match. On top of that, the player's tutorial deck is looked up in the regular player decks instead of the tutorial deck set. The goal is a tutorial that compiles again and behaves as scripted. That means the right hooks fire at the right moments, the scripted steps are recognised, and both sides receive the intended tutorial decks.

Every method in this scene marked @Override has to match a method in CardBattleScene, and right now several do not. The scene overrides `updateTurnEnd` to jump to layer 16, and `updateTouchState` to copy `deckSlots` into the rival's `deckIds`. Both must be retargeted to the hooks the base scene actually calls. Those are probably `waitForCardMove` for the layer jump and `stepInit` for the rival deck copy, with `stepInit` moving from public to protected. I still need to check the base class to confirm that the timing of those hooks matches what the tutorial expects.

The scripted logic keys off `getStep()` in two places. One is the `onUpdate` switch that dispatches steps 301 to 304 to the wait, dialog and notes handlers. The other is the step-10 check in `showHandPreview` that preserves the highlight in phases 4 and 8. Both should read the current layer through `getLayer()`, since that is the value `setLayerNow` drives. The case numbers themselves stay the same.

Deck loading has two problems. `initPlayerDeck` asks `cardDatabase.getPlayerDecks()` for deck 600100100, but that deck belongs to the tutorial set, so it should come from `getTutorialDecks()`. The entry type is `CardData.DeckEntry`, and its identifier field is `id`, not `deckId`. The null guard on the list and the last-match-wins loop stay as they are. In the rival lookup, the filter on `deckType != 0` becomes `order != 0` to match the entry's current field. The cast there is still the unqualified `DeckEntry`, so I need to check that it resolves to the same `CardData.DeckEntry` type rather than some leftover class. The comment about "type 0" now describes an `order` value and is probably worth a look too.

For tests, I want three things pinned down. First, that a player deck of 600100100 taken from the tutorial decks fills all five player slots. Second, that a rival condition picks the first non-null entry with order 0, and that a conditionId of -1 leaves `deckSlots` untouched. Third, that the base scene's turn flow actually reaches layer 16 and the 301 to 304 handlers in sequence.